Opening a saved house record that has no picture crashes the Ba Zhai top view. The view assumes that either a picture path or saved touch data always exists. A house without an image should open normally and just leave the picture frame empty.

Right now the top holder binding has two branches. If picPath is non-empty, it loads that path through ImageLoader. Otherwise it always takes the else branch: it loads a bitmap from imageUri and immediately calls touchData.getRotation() and related getters. For a saved house that never had a picture, picPath is empty and touchData is probably null, so this dereference fails. The existing comment even says that branch needs a non-null touchData, so the assumption is already written down and simply not enforced.

The smallest fix is to make the fallback conditional on touchData being non-null. With neither a path nor touch data, the picView is left untouched and the frame stays empty. I prefer this over defaulting touchData to an identity transform. That would still call loadBitmap on an imageUri that may also be missing. I'll update the comment to describe the empty case. Callers in other files that build this adapter from saved records probably need a look to confirm they pass null rather than a half-filled object. A test should bind the header with an empty picPath and a null touchData and check that nothing throws and no bitmap is set. It should also check that the picPath branch and the touchData branch still behave as before.